In the day-hiding date picker dialog, the method that hides the day spinner stores the picker's declared fields in a local array whose name is misspelled. Rename it correctly so the code reads clearly and matches project naming, with no change in behavior.

Inside hideDaySpinner, the array from parent.getClass().getDeclaredFields() is held in a local called datePickerfFields, with a stray "f". It is used three times: at the declaration, in the AppLog.logError call that prints the first field's name, and in the for-each loop that looks for "mDaySpinner". Nothing else in this method refers to it. Because it is a local, renaming it to datePickerFields cannot affect callers or reflection lookups, since the match is on field names and not on this variable's name.

I rename all three uses together so the method still compiles, and I leave the log text, the loop body and the setAccessible handling exactly as they are. The logging call still indexes element 0 without checking whether the array is empty, and that stays unchanged here. A test would only need to confirm the day spinner is still hidden as before. Any other files changed alongside this one still need a separate look.